The settings form in the BrideVo MIDlet keeps its three text fields under the names widthField, heightField and ratioField. They actually hold the observer's latitude, longitude and GMT offset, and a comment has to explain that mapping. Anyone reading or changing the settings code has to translate each name in their head, which invites mistakes such as writing the GMT offset into the longitude. The fields should carry names that say what they hold, so the mapping comment is no longer needed. Behaviour, labels and layout must stay exactly as they are.

Right now the settings form builds three DECIMAL TextFields, each with a limit of 20. Their labels are LangStrings 2, 3 and 4. The code fills them from canvas.latitude, canvas.longitude and canvas.gmtOffset, and on OK it parses them back into those same values. The names widthField, heightField and ratioField suggest some screen geometry, not coordinates. The only thing tying them to their meaning is a comment placed just before they are created. That comment is a clear sign the names are wrong, and a rename is cheaper than keeping the comment accurate.

I'll rename them to latitudeField, longitudeField and gmtOffsetField, and then delete the comment, since the names now say the same thing. Every use inside this class has to follow: the declaration, the construction, the order of appends to settingsForm, the setString calls that fill the form on later runs, the setLabel calls that refresh labels after a language change, and the parseDouble calls in the OK handler. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names to be sure no stray reference is left.

I also considered keeping the names and improving the comment, or putting the three values into a small holder object. The first leaves the confusion at every place the fields are used. The second adds structure this small MIDlet doesn't need. A plain rename is the smallest change that fixes how the code reads.

In the constructor, the SkyView flag is currently written as a ternary: prop == null ? true : prop.equalsIgnoreCase("false"). I'll simplify it to prop == null || prop.equalsIgnoreCase("false"). The two forms give the same result. It is true when the property is missing, and otherwise it is the case-insensitive comparison with "false". Short-circuiting means equalsIgnoreCase is never called on null. The comment above it already describes this behaviour, so it can stay as it is.

The edge cases I need to keep unchanged are in the OK path. Latitude is assigned before longitude is parsed, so if the longitude fails, the new latitude stays set. The alert that follows uses strings 56 and 57, and the GMT offset is parsed in its own try block with string 58. The rename must not reorder or merge these steps. The firstRun guard around filling the form also stays as it is.

There is no logic to test here beyond making sure nothing changed. A useful check is to open the settings, confirm each field shows the matching canvas value, and switch language to see the three labels update. Then enter a valid latitude with a bad longitude and confirm the warning appears and the latitude is kept. Finally, check that the full-screen flag is still true when Disable-Full-Screen is absent or set to "FALSE", and false for any other value.